The settings store and the reading-speed dialog now expose their values as Kotlin properties instead of Java-style getter and setter methods. The text-to-speech play-rate view model still calls the old methods, so it no longer builds. It needs to read and save the play speed through the new form, and cycling the rate must keep working as it does now.

Today `TTSPlayRateViewModel` does four things through the old calls. It seeds `_ttsPlaybackRate` from `SPManager.getPlaySpeed()`. In `toggleTTSPlayRate` it reads the rate list from `ReadSpeedDialog.getAllPlayRates()` and the current speed again from `getPlaySpeed()`. When a rate is applied it saves it with `setPlaySpeed(rate.toString())`. Now that `SPManager` and `ReadSpeedDialog` expose these values as properties, I read and assign `SPManager.playSpeed` and `ReadSpeedDialog.allPlayRates` directly. I don't add wrapper methods to keep the old names, because callers elsewhere, such as `ReadSpeedDialog`, `CreatePlanDialog` and the network interceptor, are moving to property syntax in the same way.

Behaviour should not change. The speed is still stored as a string, and it is still parsed with `toFloat()` before the rate list is searched. If the stored value matches no entry, `indexOfFirst` returns -1, and adding one selects the first rate, so that fallback stays. The main-thread `LiveData` update, the `onTTSPlayRateChanged` callback and the `AudioService` refresh keep their current order. A test should check that toggling moves to the next rate, wraps from the last rate to the first, and saves the chosen value so that a fresh view model reads it back.